When a paid order's amount is not a whole number, for example 12.5, the purchase report after payment fails. Integer.parseInt throws on the fractional string, so the purchase event is never sent. Paid orders with fractional amounts must still report the purchase correctly.

Today the purchase report passes two forms of the amount to AdvertisementSdkUtils.Purchase. One is the display string from Utils.subZeroAndDot. The other is an integer from Integer.parseInt on that same string. The existing comments note that a non-integer string makes parseInt throw NumberFormatException. They also note that in CALLEVO the JSONException catch around it does not handle that. The same call appears in FyPayActivity, CALLEVO and CheckThirdPayUtils. I'll parse the string with Double.parseDouble and cast to int in all three places. That keeps the integer argument and the display string unchanged, and the Purchase signature does not have to change.

The cast truncates toward zero, so 12.5 reports 12 as the integer value. The string argument still carries "12.5". The stale comments about the whole-number requirement go away. The FyPay test should use a fractional amount such as "12.5" and expect "12.5 … true 12" in GameReportHelper.events. The rest of that test, the cleared billno and the two journal entries, pins down that the code after the purchase call still runs.